After a user adds a car from the "add car" prompt, the cached car list is not reliably refreshed. Whether it refreshes depends on which screen opened the car form and on that screen handling the result. Saving a car should always update the cached car information, so the next order or offer sees the new car without extra steps.

Right now each activity that starts PincheCarEditActivity refreshes the cache itself. LiftInforActivity and IamDriverActivity start the form with startActivityForResult and call PinCheMainActivity.loadCarInfoData() in onActivityResult when they get RESULT_OK. RideRequestAdapter casts mContext to Activity and reuses IamDriverActivity.TO_CAR_EDIT_ACTIVITY as the request code. That couples the adapter to one host activity, and the refresh only works if the host happens to handle that code. The cleaner fix is to reload the cache in one place, PincheCarEditActivity, right after a successful save and before setResult(RESULT_OK) and finish().

Once the form refreshes the cache itself, every caller can use a plain startActivity. I can drop both onActivityResult branches, the TO_CAR_EDIT_ACTIVITY constant, and the Activity cast and imports in the adapter. IamDriverActivity still needs its route-publish result handling. The Robolectric test should follow the started intent, submit the form, and assert that PinCheMainActivity.carList holds the new plate, with no simulated result delivered.